Service lookups across the app go through several separate locator wrappers. They are imported from router, service, support and locator packages, and their call styles differ: load/getService, find/get, of/get, build/getService. The implementations are already registered with DRouter's @Service. We want every lookup, including the ones in ExportTaskPageManager, to go through DRouter directly. Then there is one consistent way to get a service and the redundant wrappers can go.

ExportTaskPageManager is registered with DRouter through @Service(function = [ITaskPageManager::class]). To reach its own dependencies, though, it goes through router.ServiceLocator.load(...).getService(). It does this for IEnvConfig in isSocialApp, for IToast in showUnSupportToast, and for IAccountInfoManager and IUserInfoPageManager in startAfterCheckLogin. Other managers use differently named locators for the same job, so readers have to learn four APIs that probably all end at the same registry. I'll swap each call for DRouter.build(X::class.java).getService() and import com.didi.drouter.api.DRouter in place of router.ServiceLocator. The other page managers and PreviewReleaseDynamicActivity get the same edit. I'm not adding yet another wrapper, because that would only recreate the problem.

The behaviour has to stay the same. startAfterCheckLogin still opens the login page and drops the callback when the user isn't logged in, and it invokes the callback otherwise. The explicit cast to IAccountInfoManager becomes redundant, but it does no harm. I still need to check that nothing else imports router.ServiceLocator before that wrapper is deleted. A test should check two paths. When logged out, startLoginActivity is called and the callback is never run. When logged in, the callback runs. It should also cover the unsupported-toast path for the social build.